Several suspend-lambda classes implement the raw `Function2` or `Function1` interfaces, and some code still uses a homemade `UnitValue` where the other code expects Kotlin's `Unit`. This produces raw-type warnings and type mismatches. The classes should use parameterized function interfaces and `kotlin.Unit` so they compile cleanly against the Kotlin runtime types.

`OpenBreakoutSessionCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Nearby classes such as `InitZConfSuspendLambda` have the same raw declaration, and the notify-state coroutines implement the raw `Function1`. Raw types give unchecked warnings. They also hide mismatches from the compiler, and the `UnitValue`/`Unit` split in the video room and conference-session code shows that kind of drift. I parameterize the interface as `Function2<Object, Object, Object>`. The invoke signature takes untyped arguments and returns an Object, so these bounds match what the method already accepts and returns. Narrower types would force casts on every call path for no benefit.

This class only needs a new header. Its fields and `@DebugMetadata` stay as they are. In the same pass I give `Function1` implementers `<Object, Object>` and replace `UnitValue` with `kotlin.Unit` in `ConferenceSession` signatures and the lambdas. `InitZConfLambda` still implements raw `Function2` and needs a look. A compile with raw-type warnings enabled should show these classes as clean, and a coroutine launch should still run its body and return `Unit.INSTANCE`.